Several call sites in the home actions still import `ResultUtils` from `app.util`, while related code elsewhere imports it from `utils` or `results`. `settingsSync` and its siblings should use the one shared helper in package `z4`, with no change in behavior.

Right now `settingsSync` imports `app.util.ResultUtils`. When `enableKillOnCancelActions` is true, it passes `shouldProcessData` through `ResultUtils.filterFlow`. Otherwise it uses the raw flow and collects it. The other helpers that use this pattern are `bannerSync`, `listSync`, `loadHomeEvents`, the navigation `flowCollectContinuation`, the reminders `collectFlow` and the onboarding and navigation enums that build `enumEntries`. They all reach the same kind of utility through one of three different `ResultUtils` packages. I'm pointing all of them at the single holder `z4.d_2`. The name `d_2` is unclear, but it is the one the callers have to use.

In this file I only change the import, the qualifier on the `filterFlow` call and the comment that names it. The branch on the flag stays exactly as it is. I still need to confirm that `d_2.filterFlow` accepts the same `Flow` and returns the same type as the old call, or `filteredFlow` won't type-check. Every other caller of the old classes has to move in the same pass. A test should pin down that the flag set to true filters emissions and the flag set to false collects the flow unchanged.